The comment sentence list screen launches its confirm screen with a bare literal request code, 2000, which needs a comment to explain it. The code should come from the app's shared set of named request codes, so it is self-explaining and won't clash with other screens.

Right now CommentSentenceListFragment builds an intent carrying "data_string" and "intent_is_data_input" and hands it to callStartActivitySlideInTransition with the raw number 2000. The only thing explaining that number is a comment saying it marks the result from the confirm screen. The value matters on the way back, because whatever handles the activity result probably compares against 2000 too. A magic number repeated in two places can drift, and nothing stops it from clashing with codes used elsewhere in the app.

There is already a RequestCodeConstants class in the constants package, so I'll reference a named entry there, REQUEST_CONFIRM_USE_COMMENT_SENTENCE, and import it rather than adding a private constant in the fragment. I still need to check three things. The constant must exist and must keep the value 2000 unless every comparison changes with it. Any onActivityResult code that checks 2000 should use the same name. The value should not collide with other request codes. A test should confirm that the confirm screen's result still reaches this fragment's handler.